The folders panel no longer builds against the reworked domain folder model. User folders now carry a typed identifier with an unsigned value, and the expanded and external flags have new names. The mapping into the UI state must compile again and keep producing the same tree: main folders with their counts, and top-level user folders with nested children, depth, and expanded and external state.

The state mapping still reads the old shape of a user folder. It uses a plain `userId` Int and the `isExpanded` and `isExternal` flags, and it calls `MainFolderIdentifierToIdMapper.toMainFolderId(it.id)` as an ordinary function. The model now exposes `id` as a `UserFolderIdentifier` holding a UInt, plus `isExpandedFolder` and `isExternalFolder`. `toMainFolderId` is now an extension on the identifier declared inside the mapper, so I call it inside `with(MainFolderIdentifierToIdMapper)`. I could move the UI state ids to UInt as well. But the toggle path stays on Int all the way down: `onUserFolderToggleClick` takes an Int, and `UpdateUserFolderToggleState` is invoked with `folderId: Int`. So I convert at this boundary with `id.value.toInt()` and keep `FoldersState` untouched.

`buildChildFolderList` still takes `parentId` as an Int and rebuilds the key with `toUInt()`, so the round trip has to agree. That holds as long as folder ids fit in an Int, which I assume but should check. The grouping map is now keyed by a nullable identifier, so top-level folders probably sit under the null key. Children must still be reached only through their parent's list. Counts keep the `toUInt().toLong()` conversion. A test should feed one expanded parent with one child and check three things: the main folder id for RECEIVED, the user folder id 1 with a single child id 2 at depth 1, and the flags carried through unchanged rather than swapped.